The notification log code still refers to the dialog and fragment types by short, unclear names such as c.c.a.a.e and b.i.a.h. These are hard to read and maintain. It should use the real library types, the Nifty dialog builder and the AndroidX fragment classes, so the code is understandable.

Right now DismissDialogListener keeps a reference to the dialog that DeleteNotificationDialogFragment opens, typed as c.c.a.a.e. That name is unclear and hides what the object is. The dialog is a NiftyDialogBuilder, and the same type shows up in AssignClickListener and in HomeActivity's alertDialog field. I want to give the field and the constructor parameter the fully qualified com.gitonway.lee.niftymodaldialogeffects.lib.NiftyDialogBuilder type. That matches how the neighbouring files spell it, and I would rather keep it consistent than add an import in only one place. The listener keeps doing the same thing. It only stores the owning fragment and the dialog.

This only works if the other files move the same way. NotificationLogFragment.DeleteNotificationDialogFragment has to become an androidx DialogFragment, and the code that creates this listener has to pass a NiftyDialogBuilder. AssignClickListener also needs to point at NotificationLogFragment and not NotificationsFragment. I still need to check the remaining callers in the project. A compile of the fragment and its dialog, plus a quick check that cancel still closes the dialog, covers it.